The Robolectric test classes label their methods and classes with "Job N" numbers, for example "Job 40" and "Jobs 2 to 5". Those numbers point to a task list that a reader of the tests does not have, so they tell the reader nothing. The comments should describe only what each test covers, so they read clearly on their own and stay correct when the numbering is gone.

In this news test class, each test method's Javadoc starts with a job number. newsTabListsEachType is "Job 40". newsDetailFavouriteAndShare and favouriteWhenLoggedOutAsksForLogin are "Job 41". favouriteNewsFromTheMyTab is "Job 42". After the prefix comes a plain sentence about what the test checks, such as the three pages, load more and refresh, or a logged-out favourite going to login. The number adds nothing a reader can use. It also goes stale once the outside list changes. The same prefix appears in LoginTest, MyPageTest, MyPagesTest, ToursTest and probably other test files, so I am removing it everywhere rather than in one class.

The fix is simply to drop the prefix and start each sentence at the description. The existing wording already says what the test covers, so I am not rewriting it. The one exception is where the job number carried meaning. MyPageTest's class comment groups jobs 43 and 44 "and the settings screen", so it needs rephrasing to still mention signing out on the settings screen. Multi-line Javadocs, like the followed-estates and tour sign-up comments, keep their second line unchanged. This touches comments only. Test names, assertions and behaviour are untouched, so no new test is needed.